Across the app, list and detail screens load images through view-holder helpers whose names describe a scaling mode ("fitted" or "cropped") rather than what the image is. Every book cover, book-list cover and user avatar call site has to remember which mode belongs to which kind of picture. That makes it easy to mix them up and hard to change how covers or avatars look in one place. We want call sites to state the kind of image, a cover or an avatar, so that each kind is rendered consistently everywhere.

Today the view holders call loadImageFitted for book and book-list covers and loadImageCropped for the circular avatar views (the ids ending in _civ). In this fragment that holds for the heavy recommendation cover, the book cover in the book item, the book-list cover and author avatar, and the recommended user's avatar. The pairing is only a convention each caller repeats. Nothing ties "cover" to "fitted" or "avatar" to "cropped" except habit. Placeholder, error image or transformation tweaks for one kind would have to be chased down call site by call site.

I'd rather give the shared holder semantic helpers, loadCover and loadAvatar, and have each call site say what it is loading. One option is to leave the old helpers and only document the mapping, but that keeps the decision at every caller. Another is to pass a mode flag, which has the same weakness. Named methods move the policy into the holder base, where covers and avatars can evolve independently. They should still return the holder so the fluent chains with setText and setFormattedText keep working unchanged.

This is a mechanical replacement, but it spans many files. The book-list detail activities, the search result fragments, the category fragment, the ranking, recommended-book and choose-book-list adapters all use the same pair. Every fitted-to-cover and cropped-to-avatar mapping must be preserved exactly, so no cover suddenly gets cropped into a circle. The heavy item also sets the type icon separately through BitmapUtils.displayResource. That is a resource and not a URL, so it stays outside this change. I should probably check whether anything else still calls the old names before removing them, or keep them delegating for now.

For tests, a holder-level check should pin down that loadCover and loadAvatar each apply the scaling the old fitted and cropped variants did, and that both return the holder for chaining. A quick visual pass over the home feed, search results and book-list detail headers would confirm that covers and avatars look as before.